Several helper methods in the settlement pricing code assign a query or load result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. Return the expressions directly so the methods read cleanly and the warnings go away, without changing behaviour.

In CoupleBillPricingAction, one method queries ism_settlelog through QueryServiceHelper.query into logBillInfos and then returns it. Another loads bills through BusinessDataServiceHelper.load into billInfos and returns that. Neither local is used for anything else, so they only add lines and trip the "immediately returned local variable" rule. I'll return the call expressions directly. The filters stay exactly as they are: group number in groupNumbers, relation type supplier or demand, create status E or A. So do the id-in-billIds load and the comment above the query.

This is purely mechanical. Return types and call arguments are unchanged, and evaluation order is the same. The same cleanup goes into the sibling classes: SettleLogListEdit, SettleJudgeAction, JudgeAndBizDirectAction, BillBusinessHelper, OrgAndSupplierCustomerMapper and BizFlowServiceHelper, plus probably a few more. No new tests are needed beyond confirming that existing pricing tests still pass and the code compiles with the now-unused imports checked.